The screenshot observer reports a screenshot whenever any image under the external media collection changes. A downloaded picture, an edited photo or a repeat notification for one file all fire the callback, and the listener always gets an empty string instead of the image path. The game should hear about a screenshot only when the changed image really is a freshly added screenshot. It should be told once per image and be given that image's path, so it can react to real captures without false or repeated triggers.

Right now, when the change notification carries a URI that contains the external images collection URI, the observer calls onScreenshotTaken("") straight away. Item URIs such as the collection plus /123 also contain that string, so every image insert or update counts as a screenshot. Nothing on that branch reads the media store, so the listener never gets a path. The null-URI branch already queries the collection, newest first, using DATA and DATE_ADDED.

My fix is to make both branches produce a cursor and then judge it in one place. When there is no URI, I keep the collection query. When there is a URI, I query that URI itself with the same columns and sort order, so I look at the image that actually changed rather than guessing at "the newest one". I will move the column array into a shared PROJECTION constant next to SORT_ORDER. After either query, if the cursor has a first row, I read the path and the added time. I report only when matchPath and matchTime accept them and the path differs from lastObservePath, and then I record it so the next notification for the same file is dropped. I still need to check that matchPath and matchTime behave well here, including on a null path, and whether the cursor gets closed afterwards.

Edge cases include an empty cursor after an image is deleted, a notification for the bare collection URI (the newest row is then used), old images being re-indexed, and a single capture firing several notifications. The test should stand in for the media store with a fake provider. It should check that a fresh screenshot reaches the engine with its path, and that an old image, a non-screenshot or a repeat does not. It should also keep the existing check that nothing is reported while paused.